In the content-load handler, the local variable holding the loader before it fades out is called progressBar2, even though no first progress bar sits beside it. The numbered name is confusing to read. The loader's behaviour must stay exactly the same.

When content loads, the handler reads screenBinding4.loader from eventCatalogFragment3.binding and casts it to ProgressBar. It checks the value is not null, labelled "viewBinding.loader", and calls ViewUtilsKt.fadeOut with 0L and 1. It then moves on to itemsContainer. The value is stored in progressBar2. The suffix suggests an earlier progress bar in the method, but I cannot find one it relates to, so a reader goes looking for a sibling that probably does not exist. The clear fix is to rename it to plain progressBar at its declaration and at both later uses. I keep the cast, the null check with its message, and the fadeOut arguments as they are.

The one risk is a name clash. I still need to look through the whole enclosing block to confirm no other local called progressBar is already in scope, since a duplicate would not compile. I also leave the numbered binding locals, such as screenBinding4 and screenBinding5, alone to keep the change small. Behaviour does not change, so no new test is needed. A successful build is enough.